After a password-reset email is sent, the forgot-password screen hands back a login screen through a separate dialog factory, using its own "next step" enum. Onboarding uses yet another enum for the same choice. Login screens should be built one consistent way, so behaviour stays the same everywhere.

Today ForgotPasswordFragment, once the reset email goes out, reads two strings and passes listener.onResult a screen built by LoginDialogFactory.createDefault. It passes LoginNextStep.RELAUNCH_HOME, useBackstackManager false, LoginMessageData with MessageStyle.EMAIL_SENT, a null footer flag and a mask of 8. OnboardingActivity builds its login fragment through LoginFragmentFactory.create but with LaunchSource.RELAUNCH_HOME. So the same "what happens after login" idea lives in at least two enums, and there are two builders. I am introducing LoginCompleteAction (POP_BACK_STACK, NAVIGATE_HOME, RELAUNCH_HOME) and one LoginFragmentFactory.create that stores the action by name under KEY_LOGIN_COMPLETE_ACTION. I point both callers at it rather than keeping the old dialog factory as a wrapper.

The argument order and mask stay as they are. Bit 8 forces displayFooter to true, and so does a null footer. The mask of 8 does not include 4, so the email-sent message is kept. I still need to check whether LoginDialogFactory and LoginNextStep have other callers before I delete them. LoginFragment should probably also read the action back from KEY_LOGIN_COMPLETE_ACTION. A test should build the fragment with these arguments and check the bundle. It should hold "RELAUNCH_HOME", backstack false, footer true, and the EMAIL_SENT message data.